Across the app, every network callback checks for success by comparing the response code against a bare literal 200. The same number is repeated in activities, adapters, the update checker and the shared subscriber base. We want these checks to use the project's shared named response-code constant, so the meaning is clear at each call site and the success code is defined in one place.

In MallMainShowActivity, two onNext callbacks decide success by testing getCode() == 200 on a QueryResponse. One handles CommodityIntegral and the other ExchangeLog. On success each one takes the items, calls setMessageList and sends message 0 to mHandle. The comment in the first callback already treats 700 as a special info case, so the codes carry meaning. Writing them as bare numbers hides that meaning and scatters it across the codebase. The com.mm.persistence package already has IResponseCode, which holds an RC_OK constant. I'll import it and compare against IResponseCode.RC_OK. I won't add a new local constant or helper, because those would copy what already exists.

Behaviour stays the same only if RC_OK is 200, so I still need to check its value in IResponseCode. The same swap has to happen everywhere the literal shows up: MainPostAdapter, AnnouncementActivity, OpenPlateActivity, EssenceManageActivity, QueryforbiddenActivity, GraduationSchoolActivity, ReportRecordActivity, TopManageActivity, UpdateStyle and BaseSubScriber. The 700 branch needs a look too, in case a constant for it exists. Tests should confirm that a code-200 response still fills the list and that a non-success code still shows the server's result text.